On the announcement search screen, if the first column fetch comes back with no columns, the screen stays broken for good. No tabs are ever built, pull-to-refresh is switched off, and the column drawer can still be opened on an empty list. The screen should recover when a later fetch returns columns. Until then, refresh should stay usable and the drawer should stay closed.

Right now the success handler sets newsTitle to entity.data and builds tabs only when searchTitles is null. It then calls srl.setEnableRefresh(false) no matter what came back. If entity.data is empty, searchTitles becomes a zero-length array. That array is non-null, so a later response never rebuilds the tabs. Refresh is disabled too, so the user has no way to ask again. The drawer's click handler only checks for a null newsTitle, so an empty list still lets the drawer open.

I will leave searchTitles null when a response has no columns. To do that, I build tabs only when searchTitles is null and entity.data is non-empty. I also tie refresh to whether tabs exist, by enabling it while searchTitles is still null. I prefer this over adding a separate "loaded" flag, because null already means "not built yet." The drawer guard also needs to treat an empty newsTitle like a null one. A test should cover two cases. First, an empty response followed by a non-empty one should build tabs and then disable refresh. Second, clicking the drawer after an empty response should do nothing.